In MyPostActivity's resume handling, the code restores a post's like state and reply count from two preference stores, "LikePost" and "ReplyPost". It reads each stored index into a local named only by a number, position2 and position3. A reader cannot tell which index belongs to which store, and the two are easy to mix up. The locals should have names that say what each index is for. Behaviour must not change.

The method does the same steps twice. It opens the "LikePost" preferences, reads "position" with a default of -1, and applies thumbUp and thumbUpFlag to the matching entry of mPostListShell. It then opens "ReplyPost", reads its own "position" and applies replyCount. The guards are `!= -1`, a non-null list and `size() > index`. Both indices come from a key with the same name, so the names position2 and position3 are the only thing that tells them apart, and those names carry no meaning. I'll rename them to likePosition and replyPosition.

I'm not rewriting the logic, and I'm not pulling the two blocks into a shared helper. Both blocks contain an early `return` when listBean is null. As the comment notes, a null like entry skips the reply update on that pass. A helper would have to keep that exact control flow, which goes beyond a rename. The guards, default values and keys stay the same. Both names are locals, so nothing outside this method needs to change. A check should confirm that onResume still updates the like fields and the reply count at the stored indices, and still ignores an index of -1 or one that is out of range.